The full-screen image pager does not build because the way it picks the active image source (Unsplash or Pixabay) is not accepted by the compiler. It needs to compile again and still open the right source's images for each mode.

The pager switches on Constants.ACTIVE_KEY, which is a String, and uses Constants.UNSPLASH and Constants.PIXABAY as case labels. A String switch only accepts compile-time constant labels. Those fields are probably not constant expressions, for example not static final or set at runtime, so the switch fails to compile. I could make them proper constants, but that touches shared code other places may rely on. Rewriting the switch as an if/else chain would also work but is a larger edit. The smallest fix is to use the literals "unsplash" and "pixabay" as labels. I still need to check that these match the values Constants actually holds, including case, or neither branch will run.

The body of each branch stays the same. The Unsplash branch still reads the "search" extra and sets the current item from the "id" extra. The Pixabay branch still loads media2 from LoadDataFromPixabay and builds FullScreenPixabayAdapter. A test should set ACTIVE_KEY to each source value and confirm that the matching adapter is attached to mViewPager.